Broadcast actions in the rental house app are written out as long hard-coded strings, such as "brivario.project.rentalhouse.app.common.Constants.BillUpdate", across many activities. After bill reading completes, BillReadingActivity sends its bill-update and resync-refresh broadcasts this way. The action names should come from one shared definition, so that senders and receivers cannot drift apart through a typo or a rename and silently stop refreshing screens.

Right now BillReadingActivity builds an Intent with the literal action "brivario.project.rentalhouse.app.common.Constants.BillUpdate" and sets the showSendAgain extra to 1. In the dialog callback it sends "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH" before calling SynchroDataUtil.SynchroData(). These literals look like the qualified name of a constant, but they are only strings. A receiver like CustomerListActivity registers its own copies of the same text. Nothing makes the two sides agree, so one mistyped character on either side means no refresh ever happens. I plan to import brivario.project.rentalhouse.app.common.Constants and pass Constants.BillUpdate and Constants.SYN_REFRESH instead. The same swap is happening in the other senders and receivers, so both ends read from one place.

Receivers still match on the string value itself. If a value in Constants differs from the old literal and only some files get converted, those broadcasts go unheard. I still need to check what each constant holds and search for any literal copies left. A test should confirm that a finished bill reading sends the BillUpdate action with showSendAgain set to 1, and that the dialog path sends SYN_REFRESH before the resync starts.